UI code reaches the QQ core through a spread of UICore accessors, such as getMessageController, getController, getCore, getGroupManager, getFileManager, getSession and getLoginSession. It is unclear which one to use. Callers should all go through one consistent entry point so the UI layer is easier to follow and maintain.

In SendRevFileAction, both the send path and the receive path call UICore.getMessageController() as a bare statement. The result is thrown away. Then QQ.findBuddy(...) is called statically to decide whether the buddy's type (30 or 10, non-temp) means the file goes out as a photo. So the accessor call does nothing here except touch UICore. The same pattern shows up in other listeners, which call getCore() or getController() before static QQ calls.

I'm moving every caller to UICore.getQQ(), and that includes these two spots. I'm keeping the bare call and not deleting it, so that any side effect of touching UICore stays as it is. The static QQ.findBuddy logic is unchanged. The rename also reaches SendRevFileHandler's saveMessage, the group add, rename and delete calls, clearMessages, cancelLogin, resume transfers and syncMoodToQQ. The helpers are renamed too: onUserAction and onViewClicked become performClickFeedback, hideInput becomes hideSoftInput, and showTip becomes showToast. UICore and QQ probably need to expose all of these. A compile of every caller is the main check. A test should confirm that the photo flag for type 30 and type 10 buddies still behaves as before.